When a chat room is created without a user icon, or a history entry is synced without a cover, URL or video id, the app sends the literal text "null" as that field's value. Missing values should be left out of the request so the server applies its own default.

Right now createChatRoom builds its FormBody by wrapping every argument in String.valueOf. A null userIcon, videoTitle, videoSession or videoPart therefore goes out as the four-letter string "null", and the server stores it as real data. syncHistory in the history helper has the same pattern, so I want one shared fix rather than null checks added field by field. I'll put a static builder next to ApiClient.url that takes name and value pairs, skips any pair whose value is null, and applies String.valueOf to the rest. That also shortens both call sites. The primitive videoId is boxed and is never null, so it is always sent.

The tests should pin down the server side of this. A chat room requested with a null icon should come back with an empty userIcon, not "null". A history save with no cover, URL or video id should reach the server with those keys absent.